The indicator chart's deal marker shows the current price rate rather than the open deal's amount. It should show the deal's amount, formatted the way the amount card formats the run's amount (for example "$20"). It should be empty when no deal is open, so the marker matches what the user staked.

Right now `currentDealStatus` passes `betState` straight through, and each emission rebinds the chart's marker. The marker text comes from `CurrentIndicatorPosition.value`, which `IndicatorChartPosition` derives from `rate.value`. That is why the deal marker shows a price. The position never learns which deal is open, so it has nothing from which to produce an amount. I'll give the position a suspending hook that receives the open bet. It formats the bet's price value through `robotTrading`, the same formatter behind the amount card, and stores the result in a privately set `value`. With no deal, it stores an empty string. The `IndicatorChartPosition` constructor has to take `robotTrading`, so `MainActivityComponent` needs updating.

Ordering is the key concern. The value must be set before the marker rebinds. Doing it in `onEach` on `betState` runs the hook ahead of the collector that rebinds, which is why I hook it there and not in a separate collector that could race. The test should take the UP or DOWN highlight, refresh the `BetMarkerView`, and assert that its text equals the amount card's text, "$20".